The process tests for the destined-NF-e query screen check that a saved query with an authorised note can be found and shown. They never check the panel of authorised notes that this screen holds. That panel could show the wrong note, or leave its fields empty, and no test would fail. We want a test that saves a query with one authorised outgoing NF-e and finds it on the screen. It should confirm that the panel shows that note's key, number, issuer, value, authorisation date and operation type, and that it holds the matching authorised-note record.

The existing test in this class builds its fixture inline. It saves a ConsultaNFeDestNFe with a key, number, issuer "EMITENTE DEST " plus the mark, operation type 1 and value 120.0. It then builds a ConsultaNFeDest for the logged-in company and attaches a ConsultaNFeDestNFeAut that points at that note with a fresh authorisation date. It saves the query and opens ConsultaNFeDestFrame. It checks what the query screen itself shows. The sub-panel that lists the authorised notes, held in the frame's pnlConsultaNFeDestAutFrame field as a ConsultaNFeDestAutFrame, gets no check at all.

The new test needs exactly the same fixture. Copying those twenty lines would leave two places to keep in step, so I move them into a private static helper, consultaComNotaAutorizada(m, chave), which returns the saved query. The existing test then calls it and pulls the note back out through getNfeAutorizadas().get(0).getConsultaNfeDestNFe(). This keeps its local nota variable, and its later lines keep working without other edits. I pass the mark and the key in as parameters rather than making them inside the helper, because both tests also compare against them.

For the test itself I open the frame and search by the query's identifier. Then I reach into the sub-panel by field name, the same reflective `field` access the class already uses. The panel is filled in when the query screen shows a query, probably not at once on the EDT. So I wait until txtChaveNFe holds the key before I assert on anything else. Asserting straight away would make the test flaky.

After the wait I check each field. txtNrNota should equal the mark, and txtNome the issuer text. txtValorTotal should give 120.0 through getDouble, and rdbSaida should be selected, because operation type 1 means an outgoing note. For txtDataAutorizacao I only compare the day prefix in dd/MM/yyyy format against the date stored on the saved authorisation. The field probably holds a time as well, and time formatting or precision could differ, so a full-text match would be brittle. The date run is at "now", so a run right at midnight could in principle split across days. I think the date saved on the saved entity and the one the screen reads are the same value, so the prefix should still match. Finally I assert that the panel's getCurrentObject equals the first authorised entry of the query. This ties the shown fields to the actual record and not just to matching text.

Typing the fields needs imports for ContatoDoubleTextField and ContatoDateTimeTextField, and for ConsultaNFeDestAutFrame from the notasdestinadasautorizadas package. The field names I use (txtChaveNFe, txtNrNota, txtNome, txtValorTotal, rdbSaida, txtDataAutorizacao) still need a check against that panel class. If any name is wrong, the test fails at lookup instead of at a real assertion.

Cleanup follows the existing pattern: closing the screen on the EDT in a finally block, so a failed assertion does not leave the frame open for the next test. Each run uses a fresh mark, so the key and number are unique, and stale data from earlier runs cannot satisfy the wait by accident.